The home screen of the pixel-paint app plays no background music, while the painting screen is meant to have its own. Home music should play while the main screen is visible and stop when the user leaves or backgrounds it, so that tracks never overlap.

MainActivity today only handles setup in onCreate (including the subscribe guide on a fresh start) and has no hooks tied to visibility, so nothing starts or stops audio for the home screen. Background music has to follow what the user sees, so the right pairing is onResume and onPause: start SoundManager's HOME_BGM in onResume and stop it in onPause. Starting in onCreate would miss the return from DrawActivity and from the background. DrawActivity gets the matching PAINT_BGM calls in its own resume and pause. Because the leaving activity pauses before the next one resumes, the two tracks should hand over cleanly.

SoundManager is a shared instance obtained through getSoundManager, so I pass the activity in. Whether it keeps that context beyond the call still needs a look. Robolectric's MediaPlayer needs media info, or MainActivity now fails to launch in tests. A shared test base sets a provider with a 1000 duration, and LaunchTest and StartApp extend it. A test should check that launching to home still works with music playing.